Several list adapters take Glide RequestOptions but store them under names like requestListener or imageListener. PickBankAdapter is one, and so are the home page, history order, around pools and comments adapters. The name suggests a Glide RequestListener callback, which these values are not, so readers misread what gets applied to each image request. The fields, constructor parameters and comments that mention them should use names that say they hold request options. Behaviour must stay the same.

PickBankAdapter keeps a final RequestOptions field called requestListener. The constructor fills it, and the image in both view holders' bind methods gets it through requestBuilder.apply(requestListener), after the cross-fade transition and before into(image). In Glide a RequestListener is a separate callback type, so the name points to a load listener when the value is really options. That misleads anyone reading the bind code or wiring up the adapter.

I will rename the field and constructor parameter to requestOptions and update every use inside PickBankAdapter. Its type stays RequestOptions. I am not changing the type or adding a real listener, because the adapters only ever apply options. The same naming shows up in HomePageAdapter, HistoryOrderAdapter and AroundPoolsAdapter. It also appears in CommentsAdapter as imageListener, which becomes imageOptions there to match its imageLoader naming. A doc comment that mentions the field, such as the one on HomeViewHolder or AroundPoolsAdapter, should change with it so it does not name a field that no longer exists.

Only names change: constructor arity, parameter order and the load chain stay the same. Callers pass positional arguments, so they need no edits, though I should probably search for anything that reaches these fields by name. No behaviour changes, so a test can only confirm that the project compiles. A rendering check could also show that bank logos and other images still load with the options given.